When a playlist is expanded from resource arrays, the expanded playlist loses the original playlist's folder. Info, annotation and image carry over, but folder does not. This manager also still uses older names on the playlist builder and file-loader objects, which no longer match the shared Playlist API used by the other playlist managers. The expanded playlist should keep its folder, and the manager should compile against the current API.

In the expansion path, I copy currentPlaylist's info, annotation and image onto playlistBuilder before addTracks(...).build(), but I never copy folder. The expanded playlist therefore comes out without the folder the unexpanded one had. The fix is to assign currentPlaylist.folder to the builder next to the other metadata copies, before build runs. The other playlist managers are making the same one-line addition, so this matches them. I could set folder on the built result afterwards, but that would be the only field handled differently. Keeping all the copies together before build is clearer.

The Playlist classes have renamed some members. On the builder, isBuilding/isLoading become isRunning/isPending, which the onDestroy-style cancel check needs. On the playlist file, hasError becomes isFailed and timestampMillis becomes lastModified. The age arithmetic stays the same: currentTimeMillis minus the saved time, where a negative age is still treated as stale. The existing comment says a cancelled or failed load leaves the status at LOADING, and that still holds. A test should check two things. First, an expanded playlist carries the source playlist's folder. Second, a file saved longer ago than maxAgeMillis, measured by lastModified, is still reported as stale.